Each layout binding's setVariable accepts the view model only when the id is the hard-coded literal 4. If the data-binding variable ids are renumbered, for example when a new variable is added, view models stop binding without any warning. The check should follow the real viewModel id.

Today the setVariable override in this popup binding compares variableId against the number 4 and hands the CommonDictModel to setViewModel only on a match. Every other id returns false. The comment ties 4 to the id that setViewModel passes to notifyPropertyChanged. That holds only as long as the BR ids happen to line up. BR is regenerated from the full set of variable names, so adding one elsewhere can shift viewModel's id. setVariable would then reject the real id, callers would get false, and the popup would never receive its model.

I am going to compare against BR.viewModel, which means importing com.ixterel.gdd.BR here. The same one-line swap goes into each BindingImpl in this group that uses the literal 4, and a few more beyond these. I still need to check that each of them imports BR. The existing comments still mention 4 and probably deserve a look. If BR.viewModel is 4 right now, nothing behaves differently yet. A test should assert that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.